Covid19PurchaseViewModel cannot carry out a purchase. It posts purchase results and consumes a purchase token after the receipt check, but the class it extends has neither that result stream nor a way to consume a purchase. It should hold the same billing state as the other billing screens, so the COVID-19 purchase flow builds and reports results like they do.

Today Covid19PurchaseViewModel extends BaseViewModel and has a no-argument constructor. Inside isValidate it assigns to purchaseResults and calls consumeSku with the receipt's purchase token. BaseViewModel probably provides neither of these. The class also has no BillingRepository or PreferenceStore2 to work with.

BillingViewModel already holds all of this: the repository, the preferences, purchaseLiveData, the purchaseResults SingleEventLiveData, and the static consumePurchase helper. I could copy the consume logic into this class, but then it would drift from the shared path. Instead I let the class extend BillingViewModel and pass billingRepository and preferenceHelper through its constructor. For that, BillingViewModel has to stop being final.

purchaseResults is a Java field typed as SingleEventLiveData<Pair<BillingResult, Integer>>, so I call setValue on it directly. consumePurchase is static and takes the view model explicitly. Inside viewModelScope.launch, a bare `this` is the coroutine scope, so the call has to pass this@Covid19PurchaseViewModel.

Whatever constructs this view model, probably a DI module or a factory, now has to supply both dependencies. That still needs a look. A test should mock BillingRepository and check two things: a response matching the code-0 branch posts Pair(result, 1) with response code 0, and an "OK" status calls consumeAsync with the receipt's purchaseToken.